Across the adapters, RxJava's PublishSubject is imported under the unclear alias a_2. Field types and factory calls therefore read as a_2<Topping> or a_2.create(), which hides what kind of stream each adapter exposes. We want the real class name used everywhere so readers and IDE searches see plain PublishSubject and no longer have to decode an alias.

In ToppingsAdapter2, the import aliases io.reactivex.subjects.PublishSubject as a_2. Four properties use that alias. Two nullable vars, deselectedSubject and toppingCheckedSubject, are typed as a_2, and two vals, selectedSubject and priceSubject, are built with a_2.create(). Nothing in this file declares another PublishSubject, so the alias prevents no name clash. It only obscures the type. I'll drop the alias from the import and spell out PublishSubject at each use.

The change is purely textual, so behaviour stays the same. The nullable subjects still start as null, and the eager subjects are still created on construction. The doc comment about events being dropped until the nullable subjects are assigned stays correct.

The same alias appears in ToppingsAdapter, PredictionAdapter, DealsStepAdapter, StoresAdapter, TipsAdapter, PanAdapter, DonationAdapter, CouponAdapter, ProfileInfoAdapter, AddressAdapter, and probably more files. They should all change together so the alias disappears from the codebase. Afterwards I'll search for any remaining a_2 references.

No new test is needed beyond a clean compile. Existing subscriber tests should pass unchanged.